In the settings screen, a new password longer than the 15 characters the hint allows is accepted as long as it has only letters, digits and spaces. Typing a huge number such as 12345678901 into manual calibration should leave the sensor max level unchanged. Both entries should be refused cleanly.

The new-password dialog rejects only entries that match the special-character pattern, so "desk 1 by the window" goes on to the confirmation pass despite being too long. I'll add a length condition to that same check so anything over 15 characters falls into the existing rejection path and shows the Dontusespecialcharacters toast. Exactly 15 characters stays accepted. The test should use a string of only letters, digits and spaces, so length alone triggers the refusal, and then confirm that the save action is still not offered.

For manual calibration, an 11-digit entry is beyond int range, so the parsing probably needs a look. The test pins that after entering it and tapping OK, the screen still reads "Value: " plus controller.sensorMaxLevel "/1000". That means the stored level has not moved, and a valid 640 afterwards still commits.